Opening live tracking for a vehicle that has no last fix (no last latitude/longitude, for example a "No GPS" vehicle) does not work. The map should still place the vehicle's marker at its current fix and show the distance. Today the screen fails for exactly the vehicles whose location users most need to check.

In LiveTrackingFragment, the response handler builds mLatLngSource from getVehicle().getLastLat() and getLastLng(), calling trim and parseDouble on them. It does this unconditionally, both inside the first-time branch and again after it. When those fields are null, calling trim on them throws a NullPointerException before parseDouble runs, so no marker is ever placed. My fix: on the first poll, seed mLatLngSource from the destination. Then overwrite it from the last fix only when both last coordinates are non-null. A vehicle with no last fix then starts and stays at its current fix. I am not substituting a default coordinate, because that would draw a false jump on the map. The marker-creation condition also gains a distance limit of 500. I still need to check how distance is computed when source equals destination.

This test belongs in VehicleScreensTest. It grants location permissions and taps gpsBtn on the MH14_GH_3456 row in the "No GPS" list. It then waits for LiveTrackingFragment and checks two things: a marker lands near 18.598, 73.763, and txtKm reads "07.25 Km". The fixture data for that vehicle probably needs a null last fix, which I have to confirm in the test resources.